Signing up with a phone number that has no account yet fails. The lbs check that asks whether a number is already registered gets 404 from the server for an unknown number, and passes 404 to onResultWithSeq as if it were an error. A number that isn't registered is a normal answer and should let sign-up continue to the SMS code step.

Today LbsCheckDetectedPhone sends 200 to onResult with the answer's bytes. Every other resCode goes unchanged to onResultWithSeq with null data. For a new number the server answers with the "user does not exist" code, which is 404. The caller probably treats any non-zero code there as a failure, so a fresh number never reaches LoginBySmsActivity. The sign-up flow (fill number, get SMS, set a profile name, log in) needs the "not registered" case to read as success with no data.

I'll map LoginResCode.USER_NON_EXIST to code 0 inside the task and leave every other code as it is. That way callers keep a single contract: 0 with null means "no account". The other option is to teach every caller about 404, which spreads one server detail around. I should check that callers of onResultWithSeq read 0 plus null as "unregistered" rather than stumbling on the null. I'll also update the class comment. An end-to-end sign-up test against the stub server should pin this down, with an unknown number ending in a logged-in account.